The view-binding delegates across our fragments and custom views go through helpers with opaque names like `k7.f_2.f`, `k7.g_2` and `l7.a_2.a()`. Nobody can tell from the call site what they do. Bindings should use the standard, readable view-binding delegate library API instead, with the same behaviour.

Right now `BonusHowToFragment` gets its `ui` binding from `k7.f_2.f`. It passes the fragment itself, a lambda that calls `BonusFragmentHowtoBinding.bind(fragment.requireView())`, and a callback from `l7.a_2.a()`. Those names say nothing, and the same pattern repeats in other fragments and views. The call shape matches the `by.kirich1409.viewbindingdelegate` API, so I am switching to its `viewBinding` extension with `emptyVbCallback()`. The fragment receiver becomes implicit, so the explicit `this` argument goes away. The bind lambda and the comment about `requireView()` throwing stay as they are.

For consistency, every other usage gets the same treatment. Fragments move to `viewBinding(...)`. Custom views map `d_2`, `g_2` and `j_2` to `EagerViewBindingProperty`, `LazyViewBindingProperty` and `ViewBindingProperty`. I still need to check that `emptyVbCallback`, which lives in the library's `internal` package, is actually reachable from our modules. A smoke test should inflate the fragment and access `ui` after `onViewCreated` without crashing.